The code that builds a podcast item's display text is hard to follow. It appends artist, album and date in parentheses after the title, but it uses a vague working variable name and a bare number, 524304, as the date-formatting flags. It also mixes explicit StringBuilder chains with plain concatenation. I want this block cleaned up so its intent is obvious at a glance and it is safe to edit later. The visible text must stay exactly the same, including separators, parentheses and date format.

When any of artist, album or date is present, the block starts from the title plus " (". It then appends the artist, a comma and the album, and a comma and the formatted date, depending on which parts exist, and closes with ")". The working string is called str1 and the parsed date is localDate. Neither name says what it holds. In the three date branches the code creates a fresh StringBuilder just to append the current string, an optional ", " and the output of DateUtils.formatDateTime with the literal flag 524304. Elsewhere in the same block it uses ordinary + concatenation. The branches do the same kind of work in two different styles, and the magic number hides which date format is wanted.

I'm renaming the accumulator to titleWithDetails and the parsed date to parsedDate. In the date branches I'm replacing the StringBuilder chains with plain concatenation, matching the rest of the block. I'm spelling the flags as DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL. As I understand the DateUtils constants, those two OR together to 524304, but I should confirm their values before relying on that, since the date format must not change. I'm not merging the three branches into one joined list. That would be tidier, but it risks changing the separators in the artist-less and album-less cases. The "no artist, no album, date only" branch puts the date straight after " (" with no comma, and that must stay that way.

Nothing outside this block needs to change. The final title is still titleWithDetails plus ")" and then flows into txt as before. A test should cover every combination of artist, album and date being present or absent and assert the exact resulting strings, especially the comma placement and the abbreviated date. The date-only case is the one most likely to regress.